The toy-store adapter cannot currently be told which context it is shown in, so screens that use it cannot configure it. Remaining consignment times should appear only in the owner's own store and in the consignment list, never on another user's store or the share poster. The store at the head of a poster should offer no item selection.

The adapter exposes showPrice and selectionMode as plain vars. The remaining-time behaviour probably already hangs off a showTime flag that its bind code reads. The screens that host it think in terms of "is this my store", "is this the consignment list or the poster" and "is this the poster's head store". They probably already call setters named for those ideas, and those setters do not exist here yet. I am adding three small, intent-named setters rather than having each caller flip the raw flags. That keeps the meaning documented in one place, and the head-store case needs an inversion, since a head store means no selection.

One edge case is that setMine and setForBradeLia both write showTime, so whichever runs last wins. Callers should use only one per adapter instance, and I need to check that they do. A test should pin down three things. Another user's store and the poster hide remaining times. The owner's store and the consignment list show them. A head store has selectionMode off.